The helper classes used by VideoQueueManager and FullScreenVideoQueueManager carry numbered names such as VideoQueueManager$1 through $4 and FullScreenVideoQueueManager$4. These names say nothing about what each class does: which one handles the list reply, the traffic verification, the play-url reply or the cache download. The dollar sign is also awkward in file names and searches. Anyone reading the queue code has to open each file to find its purpose. Each helper should get a name that states its role, and behaviour should stay exactly as it is.

VideoQueueManager hands four helper objects to asynchronous APIs. The list fetch for /Materials/GetMaterialsData subscribes VideoQueueManager$1, which turns the reply into onVideoListLoaded and passes null on failure. In add, on a mobile network without skip-verify, it starts VideoVerifyManager with VideoQueueManager$2, which carries url2, url and the item and calls add again later. requestPlayUrl disposes the pending disposable and subscribes VideoQueueManager$3 for the play url. The download branch passes VideoQueueManager$4 to DownloadManager. FullScreenVideoQueueManager does the same with its own FullScreenVideoQueueManager$4. The class comments already describe the roles of VideoQueueManager$1, $2 and $3. Only the names are opaque.

I'll rename each class after what it is: a list observer, a verify callback, a play-url observer and a download listener, with a separate full-screen download listener. I'm keeping them as separate package-private classes with the same fields and constructor parameters. Folding them into anonymous classes or lambdas inside the managers would also remove the numbered names. But that would move logic and change how they hold the manager reference, and this should be a pure rename. Each class moves to a file that matches its new name, and every construction site is updated: fetch, add, requestPlayUrl, the download call in VideoQueueManager, and the download call in FullScreenVideoQueueManager.

Comments in VideoQueueManager name the old classes. The note in add about re-entering add(currentIndex) after verification refers to $2. The requestPlayUrl doc says $3 stores the new disposable. Both must name the new classes, or they will point at nothing. I still need to search the project for any other mention of the old names, such as keep rules, reflection or logging tags that embed the class name. If any exist, they probably need the same update.

Nothing at runtime should change, so the main check is that the project compiles and no reference to an old name remains. Tests should still pin down the behaviour these classes carry. A failed list reply must reach onVideoListLoaded with null. A second requestPlayUrl must dispose the first request. The verify callback must re-run add for the same item. The download listener must not delay onUrlReady, which is called right after the download starts.